In the music list adapter, the row's title field is named `istasyon` ("station"), but it holds the music name from `getmuzikAdi()`. This misleads anyone reading the code. The field should be renamed to match its contents. The list must look and behave exactly as it does now.

The adapter's ViewHolder has four views: solimage, istasyon, altyazi and sagimage. In getView, istasyon is bound to R.id.textView1 and filled with musicList.get(position).getmuzikAdi(). So the field is really the music title, while its name says "station". That name was probably left over from a radio-station list layout. I'll rename it to muzikadi so it matches the getter it displays. This fits the cleanup going on in other files, such as whichView becoming ringType and beanSampleList becoming favorite in ZSharedP.

The name has to change in three places: the ViewHolder declaration, the findViewById assignment and the setText call. The layout ID textView1 stays as it is. Renaming the layout IDs would touch R.layout.list and any other code that uses those IDs, which is out of scope. ViewHolder is public, so I still need to check that no other class reads holder.istasyon. There is no behavior change. The only thing a check should confirm is that each row still shows getmuzikAdi() in textView1 and getAltyazi() in textView2.